The canvas code is cluttered with statements that do nothing. There are empty if blocks in the fade and animation drawing, method calls whose results are thrown away, a font lookup in the splash screen whose result is never used, and redundant casts in the little-endian script reader. A companion class has the same problem: an app property read that is discarded and a character fetch that is ignored. This noise makes the rendering and script code harder to read and review. I want it removed with no change to what is drawn or to how script data is parsed.

In drawFadeIn and drawFadeOut, the checks of state[223] against 2 and 1 have empty bodies. The only real work is setColorPreset(state[220]) followed by a 240 by 240 fillRect. The animation branch has the same pattern: an empty test on state[188] after setTransform(0). In the per-image drawing loops, getWidthOffset and getHeightOffset are called on state[si + 19] and their return values are dropped. drawSplash calls Font.getFont and never keeps the result. In the other class, the MIDlet-Name property is read inside its own try block and then ignored, and a boldStr.charAt(seg) call comes right before the identical call that the if test actually uses.

Empty conditionals have no side effects and can go. The discarded calls need more care. Removing them is only correct if the calls are pure. Font.getFont and getAppProperty are lookups. charAt is repeated on the next line anyway, so that extra call cannot add anything. I still need to open getWidthOffset and getHeightOffset and confirm they only compute and return a value. If either one writes to state or caches something, its call has to stay. I also checked the try block around MIDlet-Name. It only swallows a Throwable, so dropping it leaves the wapUrl read that follows it unchanged.

For readShort, the comment describes the intended behaviour: low byte first with its sign extension masked off, so FF 00 gives 255 and FF FF gives -1, the end marker. Casting a byte to short is already a widening, and the shift promotes the operand to int whether it starts as a byte or a short. Dropping both casts therefore keeps every result the same, including negative high bytes. The final cast to short stays because the expression is an int. I prefer this to rewriting the reader with explicit masks on both bytes, because the aim is to remove noise, not to change how the value is built.

A test should feed readShort the byte pairs FF 00, FF FF and a case with a negative high byte, and check the values match the current ones. The fade and splash screens should render the same fills for both state[223] values.